Code that needs to know whether it runs on a TV, phone or other device gets that answer in two different ways: sometimes by passing the context into a helper, sometimes by calling a method on the context. Both ask the same thing. We want one consistent, property-style way to read the device type everywhere: in views, focus handling, user registration, analytics headers and event properties.

Today CarouselView's selectedPlan, selectedPresentation and tile focus setup call getDeviceType(context) and compare the result to "TV". FentenoView and LabelView do the same. ContainerView, FrameView and PLYPresentationView call context.getDeviceType() instead. The string also goes out in the X-DEVICE-TYPE header in AnalyticsInterceptor, in the type field of PLYEventProperties, and into the UserDevice built in PLYUserManager. The value is the same either way. The cost is noise: readers wonder whether the two forms differ, and new code keeps picking one at random. I turn the helper in io.fenteno.common into a read-only extension property on Context, deviceType, and have every caller read context.deviceType or PLYManager.context.deviceType. Some of these files also import isTV, and a boolean looks tempting for the view checks. But the network header, event properties and UserDevice need the actual string, so a single string property covers every caller.

This is a rename only. The value for each device must stay exactly as it is now, because the server sees it in the header, in event properties and in user registration. The old function has to go, or be redirected, and I still need to look for any remaining callers in files I haven't touched. A test should pin down that the X-DEVICE-TYPE header and the event type carry the same strings as before for TV and non-TV contexts. It should also check that the TV-only branches, such as focus setup and carousel selection early returns, still trigger only on TV.